The exit screen's linked-apps list keeps its own full copy of the linked-apps adapter: same row layout, same holder, same click wiring. The two have to be kept in sync by hand. The exit screen's list should reuse the shared adapter, and still show its own icons and open links through the exit screen.

AppListAdapter owns a private apps list. Its AppHolder.onClick starts an ACTION_VIEW intent on the row's link through the context. ExitAppAdapter copies all of that: item count, view inflation, and a holder with the same findViewById calls. It differs only in binding its icons from AppConfig.exitIconIds and routing clicks to ExitActivity.openUrl. To make ExitAppAdapter a subclass, the click has to go through a hook it can override. I'll pull the intent launch into a package-private open(String link) that the holder calls. I'll also drop private from apps so the subclass can still read it. I'd rather have an overridable method than pass a callback into the constructor, because the subclass already overrides onBindViewHolder for the icons.

ExitAppAdapter then loses its holder, inflation and count, calls super(activity, apps), and overrides open. The tests should tap a row on both the start screen and the exit screen. Each should check that the next started activity carries the expected market link, so both click paths are covered.